The Robolectric flow tests click through the app's screens but leave no picture of what any screen looks like. A reviewer cannot see the home ad dialog, the search results, the register or login screens, or the delivery demo without running the app on a device. The tests should save an image of each key screen at the moment they reach it, so reviewers can look at real renders.

SquareTest today finds the home ad dialog via adDialog(), checks that the ad_title text reads "新片上线", and then clicks ad_clickText. Nothing is rendered along the way. Robolectric's default graphics mode probably does not draw real pixels, so any capture would be empty. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll use the shared Screens.png helper that the other flow tests also call. That keeps naming and output in one place, rather than putting bitmap code in each test.

The capture goes after the title assertion and before the click, so the image shows the dialog fully populated and not yet dismissed. A dialog is not an activity, so I pass ad.getWindow().getDecorView(). The other tests can pass the activity itself, as in "search-users", "register", "login" and "NewDelever". This means Screens.png has to accept both a View and an Activity, and that overload still needs a look. I name the image "home-ad". Native graphics may make the test slower, and it may change how layouts measure. The existing assertions must still pass, and the PNG should come out non-blank.